The filter-data cursors over plastic types (TIPO_PLASTICO joined to GRUPOS_AFINIDAD) give wrong results when a product or issuer description filter is set. Those values are compared against the plastic type's own DESCRIPCION, so a type is dropped unless its own description happens to match the product or issuer text. All four cursors should stop filtering plastic types on these values in SQL. The issuer key filter and the remaining dynamic and column filters must keep working as before, with every parameter still bound in the right position.

Each of the four conditional_* builders starts with the EMISOR placeholder (flag 0). It then appends four fixed clauses that hold ten more placeholders, flags 1 to 10. Two are of the form "(rtrim(?) IS NULL) or (T1.DESCRIPCION = ?)". The other two are the like-form that only applies when the first value trims to NULL and the second does not. Nothing ever sets flags 1 to 10, so they keep their 0 from array creation, the clauses are always in the text, and setParameters always binds parms[28] to parms[37] right after EMISOR.

The problem is what these ten values are. They are the product and issuer description filters, but every clause tests T1.DESCRIPCION, the plastic type's own description. As soon as a user picks a product description, or types one, the cursor keeps only types whose own description equals or matches that text. That is almost never what was meant, and usually it returns nothing. These filters belong to other tables, so the plastic-type query cannot answer them from its own columns.

I drop the four clauses from all four builders and mark flags 1 to 10 as skipped with java.util.Arrays.fill on GXv_int1, GXv_int3, GXv_int5 and GXv_int7, from index 1 up to but not including 11. I mark them instead of changing the parms array or the bind code because setParameters already counts positions by these flags. With the flags at 1, the existing "if flag == 0" guards skip those values, and every later parameter moves down by ten with no other edits. The code also suggests joining the product and issuer tables into the SQL and testing their descriptions there. But that widens each cursor's FROM list and changes what the query returns. I would rather leave these description filters to the caller, which looks up the product and issuer descriptions anyway. I still need to check that the caller really applies them to the looked-up descriptions. If it does not, removing the clauses just turns wrong filtering into no filtering.

The ordering matters. The fill must run before the dynamic and column filters that follow, because those set their own, higher flags. It must also leave index 0 alone so EMISOR stays in the text and is always bound at position 1. Because the fill's upper bound is exclusive, 11 is the right end for covering indexes 1 to 10. The comments also have to follow. The worked example at the top of setParameters now reads that flag 0 fills position 1 and, with flags 11 to 22 set and 23 clear, parms[50] lands at position 2. The note in the first cursor's branch and the comments in the first builder should say that flags 1 to 10 are always set and never bound.

The other branches of setParameters (cursors 1 to 3) keep their own flag 1 to 10 checks. Those now skip as well, since each builder fills its own array the same way. A mismatch there would surface at once as a parameter-count error, so every branch is worth a look.

A test should pin down several things. With a product or issuer description filter set, plastic types whose own description differs still come back from each of the four cursors. Without those filters, the row set is unchanged. The number of bound parameters equals the number of placeholders in every cursor across combinations of the dynamic filters. In particular, the first conditional value after EMISOR binds at position 2. The caller-side filtering on product and issuer descriptions should be covered too, once I have confirmed it.